The discard/pass action for the Big Two screen is hard to read and maintain. Its view model class has a meaningless numbered name that does not say which game it serves. Inside the action, names like `cacheHandle`, `stateBinder`, `i`, `obj`, `strArr` and `gameViewModel22` hide what each value is. The view model should have a name that identifies it as the Big Two one, used the same way everywhere it is referenced, and the locals and parameters should be named for what they hold. Game behaviour must not change at all.

Today `DiscardAction` is a `Function0` lambda that carries a `caseIndex`, a `State` and a `GameViewModel2`, and its `invoke` switches on the index. Case 0 passes the current stage from the `UiState` to `humanPlayer.tempoHandler`. Case 1 calls `processAction(GameAction.Human, true, null)`, but only when the human hand in the UI state is non-empty. The default case does nothing without a stage. When there is one, it collects the selected cards in hand order. It then checks the weakest-card rule, which applies when the player's view model is `busy` and `stats.startWithThree` is `TRUE`, and compares the selection against the last combination using `canBeatBigTwo`. If the result is a message, it posts it through `getString(discardResult.resId)`. The logic is fine. The trouble is that you can barely follow it.

The cause is naming. `GameViewModel2` does not say it is the Big Two model, while the Zheng Shangyou code has its own session class. In `invoke` the state is copied into `cacheHandle`, the view model into `gameViewModel2`, and the player's own view model into `gameViewModel22`, which is easy to confuse with the first. Constructor parameters are `stateBinder` and `i`, the loop variable is `obj`, and the message array is `strArr`.

I'll rename the class to a Big Two specific name and give every local a name that reflects its role: `viewModel`, `uiState`, `action`, `card`, `messages`, and `playerViewModel` for the one reached through `basePlayer.viewModel`. I'm deliberately not restructuring. One option is to split the `caseIndex` switch into separate lambdas. Another is to drop the unused `GameVariant variant` local, which reads the static `variant` field. Both would widen the change past a pure rename, and the point is that behaviour stays byte-for-byte the same. So the static read keeps its place and is simply qualified by the new class name.

Edge cases are really about keeping the order of operations intact. In the default branch, `playerViewModel` must stay bound to `basePlayer.viewModel` and not to `this.viewModel`. They are probably the same object, but the busy and `startWithThree` checks read from the player's reference today and should keep doing so. The precedence of the weakest-card warning over the combination check must stay as is. So must the `Intrinsics.checkNotNullExpressionValue` on the message after it is placed into the array. The `eventHandler.getClass()` null-check call also stays where it is.

The rename reaches beyond this file. Anything typed against the old class has to move to the new one in the same step or the build breaks. That includes `BasePlayer.viewModel`, the `CardClickHandler` and `ViewModelAction` lambdas, and whoever constructs these with the old type. I'll rename their parameters consistently while I'm there. In `CardClickHandler` the two state arguments swap roles by case, so the comment and the new parameter names must still describe that swap accurately. The parallel Zheng Shangyou lambda can get the same treatment so the two games read alike. Any reflection, serialization or DI wiring that names the old class still needs a look.

A test should pin behaviour rather than names. Case 0 forwards the stage to `tempoHandler`. Case 1 does not call `processAction` when the hand is empty and does call it otherwise. The default case does nothing with a null stage. When busy with `startWithThree` TRUE and a selection missing the weakest cards, it posts the weakest-card message rather than evaluating the combination. A beatable selection takes the non-message path. If those pass before and after the rename, the refactor is sound.